The settings screen's binding class is hard to read and partly misleading. The theme text holder is handled under names that point at something else: a callback named as if it tracked a view model "state", and a local that sounds like a version string. The holder is also held as an untyped LiveData, so its value has to be cast. Click handlers use an opaque parameter name and carry stray blank lines and broken indentation, and the same click callback contract is shared with other screens. I want names that say what each thing is, and no change in behaviour.

The binding's executeBindings reads the view model once into a local, reads the language name only when the 0x8 bit is set, and under the 0xd mask fetches getThemeText() from the view model, re-registers slot 0 with updateLiveDataRegistration, reads the holder's value, and later passes it to TextViewUtils.bindThemeText. The holder sits in a raw LiveData called viewModelText, and its value goes into a String called versionViewModelTextJavaLangString through an explicit cast. Nothing here is about a version. The version label is set separately on a full rebind, so that name invites a wrong reading.

The callback side has the same problem. onFieldChange routes slot 0 to onChangeViewModelState, but the only thing registered in slot 0 is the theme text holder. The name suggests a general state object, and the comment next to the registration repeats it. The body of that method has its synchronized block and return indented as if they sat one level deeper than they do. The logic is still right: field id 0 sets 0x1 and returns true, and anything else returns false without touching the flags. Still, the layout makes that harder to check at a glance. I'll rename the method onChangeViewModelThemeText, rename its parameter to match, fix the indentation, and update the comment so that it names the method it actually routes to.

For the locals I'll use viewModelThemeText and viewModelThemeTextValue, and type the holder as LiveData<String> so getValue() needs no cast. That only compiles cleanly if getThemeText() on SettingViewModel is declared with a String type argument. That is probably so, since the value already feeds bindThemeText as a String, but I still need to look at the view model before relying on it. onFieldChange still receives an Object and casts to raw LiveData. I'll leave that alone, because the callback's parameter doesn't use the value.

The click parameter callbackArg_0 says nothing. It's the clicked View, so I'll call it view. Java doesn't care about parameter names when matching overrides, so renaming only in this file would compile. But the ClickCallback interface in ClickHandler, and the other bindings that implement it, WebViewActivityBindingImpl and MainFragmentBindingImpl, use the same name. I'll rename it in all of them at once so the contract reads the same everywhere. In each branch I'll also drop the runs of empty lines around the null check. The null check itself stays, so a click while no activity or fragment is bound still does nothing.

Behaviour must not move. The masks stay the same: 0x8 gates the language read, 0xd gates the theme re-read and bind, and 0x1 is set by the change callback. The edge cases I want to hold are a null view model, where registration still runs with a null holder and bindThemeText gets null, and a view model whose holder is null, with the same result.

A test should pin that down. Setting a view model whose theme text changes should update the themeText view after pending bindings run. Clearing the view model should bind null. Changing only the activity should not re-read the theme text. Calling onChangeViewModelThemeText with a field id other than 0 should return false. Each click source should reach its matching activity or fragment method and be ignored when none is bound.